The repository code still uses older names from the content contract that no longer match it. The participants URI builder and the default conversation sort order go by the old names. getConversation, getParticipant and getParticipantByJid also still return the base types BaseConversation and BaseContact, when callers work with RoomDetails and ConversationInfo. The repository should line up with the contract's current naming and give back the concrete types. That way the data layer is consistent, callers no longer have to cast, and the code keeps compiling against the contract as the other data classes move to it.

Right now ConversationRepository queries participants through TalkContract.Conversations.buildParticipantsUri. It does this in three places: queryContacts, getContactMap and getParticipantByJid. Its conversations loader falls back to TalkContract.Conversations.DEFAULT_SORT_ORDER. getConversation builds its result from ConnectionSpecSelector.conversationFromCursor but declares and returns a BaseConversation. getParticipantByJid and its thin wrapper getParticipant declare BaseContact, even though the value comes from ConnectionSpecSelector.contactFromCursor. The class already implements Loader<RoomDetails>, and queryContacts already gathers ConversationInfo objects into an ArrayList. So the concrete types are already what this class deals in, and only these signatures lag behind.

The root issue is naming drift in the contract. The other data classes are moving to URI constants that name their table: Messages.MESSAGES_URI, Participants.PARTICIPANTS_URI, Conversations.CONVERSATIONS_URI and Vcards.VCARDS_URI replace the generic CONTENT_URI. This class already queries CONVERSATIONS_URI. To stay consistent, I'll switch the participants builder to buildConversationParticipantsUri and the default sort to Conversations.SORT_ORDER. I'll keep the selections as they are: "vcard_is_server=?" with "0", the "participant_vcard_jid=?" filter, and the "vcard_sort_key" order in queryContacts. I'll also keep the explicit "conversation_updated_ts DESC" branch. Only the identifiers change, not the query semantics.

For the return types, I could leave the base types and let callers cast, but that leaves the cast to each caller to get right. Narrowing to RoomDetails and ConversationInfo matches what the loader and queryContacts already use. It only works if conversationFromCursor and contactFromCursor really produce those types. Their current return types still need checking, because if they return the base types this won't compile without a cast. I need to review callers too. Anything that assigns the result to BaseConversation or BaseContact keeps working if RoomDetails and ConversationInfo are subtypes, which is probably the case. Anything that overrides or implements these signatures would need updating. The null path stays the same: no cursor or an empty cursor still returns null, and getParticipant still just delegates to getParticipantByJid.

The rename also touches code outside this class. ConversationManager's deletes and notification-state query, ContactListFragment's observer registration, ContactManager's vcard insert, and the message syncer's cleared-history delete all move to the new constants. The contract itself has to expose buildConversationParticipantsUri and SORT_ORDER, and I need to confirm they resolve to the same URI path and ordering as the old names. If they don't, the participant lists or the conversation list order would silently change.

A test should check that queryContacts, getContactMap and getParticipantByJid hit the participants URI for a given room and still exclude server vcards. getParticipantByJid should return a ConversationInfo for a matching jid and null for an unknown one. getConversation should return a RoomDetails for an existing id and null otherwise. A loader built with the default order should sort the same way as before.